The file downloader never closes the output file stream or the response's input stream. This happens on success, when the user stops the download, and when an I/O error occurs. Each download can leak file handles and connections. Both streams should always be released, whatever way the download ends.

Right now the download method opens `out` as a `FileOutputStream`, appending to `savePath` when `isContinue` is set. It then takes `inputStream` from `entity.getContent()`, copies data, and either returns `file` or throws an `IOException` with "user stop download thread". Nothing closes either stream on any of these paths, including the early `if (stopped) return file;` exits. The handles probably stay open until garbage collection, which can keep the file locked and the connection held.

I'll use two nested try/finally blocks rather than one close at the end, because the method has several exits. The outer block starts before `out` is assigned, so its finally checks `out != null` in case opening it throws first. The inner block starts right after `inputStream` is obtained, so that stream is known to be assigned when it is closed. It is probably non-null, but that still needs a look. Close failures are swallowed so they don't hide the original exception or the return value. A test should cover completion, a user stop, and a read error, and confirm both streams are closed each time while resume still appends.